Clean-point customer records don't keep a phone number. When a customer's information is saved and read back, there is no phone field in the text, so the number is lost. It should be stored alongside the other details and restored when the record is read.

The customer info is kept as one text string of "Key: value;" pairs. The constructor that takes this text parses each field with a regex, such as "LicenciaObra: (.*?);" and "Tag: (.*?);". getInfoSave builds the string back up from boolean flags, one per field, with a separator between entries. There is a tel_iad field, but nothing parses a "Telefono" entry and nothing writes one, so the phone number never round-trips.

I'll follow the existing pattern. Parsing gets its own "Telefono: (.*?);" match, and getInfoSave gets a savePhone flag that appends "Telefono: $tel_iad;" after the works licence and before the tag, then resets separator to a space. That keeps the key order stable. The getInfoSave signature already has a savePhone parameter, so no caller needs a new argument. One edge case: a phone value containing ";" would cut the lazy match short. The test should pin down that name plus phone saves as "Nombre: Koldo; Telefono: 600111222;" and that parsing and then displaying that text returns the same string.